The loader-type values on LoaderManager can be reassigned at runtime, and addLoaderView switches on the bare numbers 0 and 1, so the names callers pass and the cases that are matched can drift apart. Make the type values fixed and tie the selection logic to them, so callers and the switch stay in agreement.

Right now TYPE_LOADER and TYPE_LOADER_TP are plain public static ints. Any code could overwrite them, yet addLoaderView matches on literal 0 and 1. If someone changed a field, callers would pass a value the switch no longer recognizes. The Javadoc says such values inflate nothing and leave viewLoader as it was. Marking both fields final makes them compile-time constants. That also lets the switch use the names as case labels, which plain statics cannot do, so the literals disappear. I'll update the Javadoc so it refers to the names, not the numbers.

The fragments (Guias, CasosOperativos, Boletines) reach the constant through the mLoaderManager instance. They should use LoaderManager.TYPE_LOADER_TP instead, because static access through an instance is misleading. Other callers probably need the same cleanup. Behaviour does not change: the values stay 0 and 1, and unknown types still inflate nothing. A test should check that each constant inflates its matching layout, item_loader and item_loader_tp.